The drawing code in the circular text view casts `width` to float before halving it, both for the corner radii and for the text x position. The casts look redundant and make simple geometry harder to read. Drop them, keeping the round shape and the centred text exactly as they are.

In `onDraw`, the code builds a `RectF` from the view bounds and calls `drawRoundRect` with both radii set to `width / 2`, so a square view comes out as a circle. It then resets the paint, works out a baseline from the font metrics, and draws the text at x = `width / 2` with centre alignment. Both halvings are written with an explicit `(float)` cast. If `width` is already a float, the casts do nothing and only add clutter, so I want plain `width / 2` in both calls.

This is only safe if `width` really is a float. I need to check its declaration and where it is set before I change anything. If it is an int, removing the cast turns this into integer division. For an odd width that would truncate the radius and the text x by half a pixel, so the casts would need to stay. Nothing else needs to change. A useful check is an odd-width view that still draws as a full circle, with its text centred the same as before.